On Android 10 and later, the drawing screen's storage permission check keeps asking for read/write external storage. The manifest no longer grants WRITE_EXTERNAL_STORAGE there, so the request can never succeed. The check should be skipped on those versions so users aren't pestered or blocked.

Right now checkStoragePermission in DrawActivity only gates on Build.VERSION.SDK_INT >= M. On any newer device it builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array and asks EasyPermissions.hasPermissions about it. The manifest declares the write permission with maxSdkVersion 28, so from Q onward that permission is never granted. The check therefore always fails, and the rationale and request path keeps firing with no way to satisfy it.

The smallest fix is to add an upper bound, so the runtime check only runs for M through P. Q and above then fall through the same way pre-M devices do. I'll update the comment to explain why. I could drop WRITE from the array on Q+ and still request READ. But it's unclear whether the save path needs READ at all there, so I'd rather check that before splitting the logic.

What happens on Q+ with this change still needs a look. Whatever runs when the branch is skipped must actually do the saving, and it probably uses scoped or app-specific storage, which I should confirm. For testing, I'd check on API 28 that the prompt still appears. On API 29 and up, no prompt should appear and saving should still work.